The ID card verification screen does not work. The three photo grids never get adapters, so nothing can be picked or shown in them. The access key is sent under an empty parameter name, so the server does not get it. After a successful submit the screen just closes without confirmation. Users should be able to add photos, submit, and land on a confirmation page.

Right now setupViews in IdCardActivity is empty. The fields licenceGridAdapter1 through licenceGridAdapter3 and mActivity are used elsewhere in the class but are never assigned here. That leaves grid1, grid2 and grid3 without adapters. It probably also leaves mActivity null when the validation tip is shown through ToastUtil.showTip(mActivity, ...). I'll set mActivity = this and build the three ImagePublishGridAdapter instances in setupViews. Each gets its own list (mDatas4, mDatas5, mDatas6), one slot, and the request codes 17, 18 and 19, then I attach each to its grid. BrokerActivity already sets up its adapters in setupViews, so this follows the same pattern rather than deferring setup to a click handler.

The submit request puts the ak value under an empty key. That is the same defect found across many presenters and fragments, which are getting the same fix, so I change this key to "ak". On success, before finish(), I open SubmitIdCardFinishActivity.startMe so the user sees a result page. I still need to check that this activity exists and is declared in the manifest. A test should confirm that the grids have adapters after setup, that the request map contains "ak", and that the finish screen opens only on success.